When typing in the tag search screen, the suggestion list sometimes shows results for an earlier, shorter or different query than what is currently in the search box. This happens because responses can come back out of order. The list should only show results for the text the user currently has typed, so that a stale suggestion is never picked by mistake.

Right now afterTextChanged fires a request on every non-empty edit, whichever of searchBrand, searchGoodsName, searchDiaryTag or searchTag fits searchType. Every request reports back to one shared callback field, and the existing comment admits that whichever response arrives last fills the list. The network gives no ordering guarantee, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. The shared callback cannot tell the replies apart because it never learns which query it is answering.

I'll build a callback per request that captures its query string. On success it calls adapter.setTags only if the query still equals searchInput's current text, and it ignores errors, as a suggestion list can do. I prefer this to tracking a request counter or cancelling in-flight calls: a counter needs shared mutable state, and I'm not sure the request API can cancel at all. An edge case: if the user types "ab", then "abc", then deletes back to "ab", an old "ab" reply is accepted, which is right since it matches. Clearing the input hides addContainer, and any late reply fails the check against the empty text. The old shared callback is probably unused after this and needs a look. A test should deliver replies out of order and assert that the adapter holds the results for the current text.